Every game screen sets up its header the same way. Each one looks up the market-name and wallet-balance views, joins the market name with the game name, and reads the stored wallet balance. That copy sits in a dozen activities. Any fix or tweak to the header has to be repeated in each one. The header should be set up in one shared place and behave the same on every game screen.

In GroupJodiGameActivity's onCreate, and in DpMotorGameActivity, SpDpTpGameActivity, the pana activities, OddEven, SpMotor, ChoicePana, PanelGroup and SinglePanaBulk, four identical lines do the header work. They find tv_market_name and tv_wallet_balance. They set the title to the market name plus gameName(), trimmed, with an empty string when selectedMarket is null. They fill the balance from the "wallet_balance" pref with a default of "0". GameSlip already holds the shared prefs(this) helper, so I'll put a static header(activity, market, gameName) there. It does the same work and returns the balance TextView.

I return that view and don't just set it up inside the helper because each activity keeps tvWalletBalance as a field and probably updates it after placing bets. Behaviour should stay the same, including the null-market case and the trimming. A test should cover a null market with the title showing only the game name, and a missing pref with the balance showing "0". The local TextView use may go away, so the imports need a look.